On the waiting-for-offers screen, the title the screen sets, along with the tap on it that opens the order's requirement read-only, is replaced by the activity's window title. The screen should keep its own title, and the escort and care booking tests should cover opening the requirement from there.

The fix itself belongs in the title bar. A title set by the screen together with a click listener has to win over the window title that AppCompat pushes again in onPostCreate. The booking tests then tap the title action on the offering screen and wait for "北京协和医院" on the activity that opens. These tests, RabbitBookingTest and CatBookingTest, already call PaySupport.waitForText. That makes the waitForText helper in PeizhenTests a second copy. It wraps AppHost.waitFor over AppHost.visibleTexts with a 10000 ms limit. I want one waiting helper, not two that could drift apart. I check that PaySupport.waitForText waits the same way before I delete the local one, and I move any remaining callers over to it.

The MOBILE constant in this class only feeds signInWithPatient, as far as this class goes. I inline "13800001234" into the PaySupport.signIn call and drop the field, but first I search for other users of PeizhenTests.MOBILE, since it is package-visible. Nothing here needs its own test. The booking tests that tap the title action pin the behaviour down. They must still sign in with the same number and find the requirement text after tapping.